Many places in the cart, checkout, payment and order code pass an unclear static field, `ed0.a_2.b`, to `.t(...)` as the scheduler for background work. A reader cannot tell which scheduler that is. These call sites should name the standard RxJava IO scheduler instead. Threading behaviour must stay the same, and the intent should be clear to anyone maintaining the flows.

In CartPresenter, two flows get their subscribe scheduler from `ed0.a_2.b`. The first is the combined flow-item, product and material flowable. The second is the status flowable built with `BackpressureStrategy.LATEST`. The field is also assigned to a local of type `q_2` before use. The same reference shows up across CartManager, CheckoutViewModel, VipBalanceFunction, TableOrderSubmitter, DialogConfirmAction, MultiCallbackHandler and probably other files. These calls are network requests and cart lookups, so the intent is almost certainly the IO scheduler. The opaque name hides that.

I plan to call `io.reactivex.schedulers.Schedulers.io()` directly at each `.t(...)` site. I could instead leave the field and add a comment or an alias. That would still send readers through an indirection, and a direct call is clearer. The local `q_2 scheduler` has to accept the returned value. I still need to confirm that `Schedulers.io()` has a type compatible with `q_2`, and that `ed0.a_2.b` really is the IO scheduler, so behaviour does not change.

Nothing else in these pipelines changes. The compose and wrap helpers, the lifecycle scoping on ON_DESTROY, and the consumers all stay as they are. A test should check that these flows still subscribe off the main thread and still deliver results through the same helpers.